When the service is created it appears to start the noise-monitoring loop more than once, so the sound level is polled repeatedly in parallel. It also depends on a timing gap to have the threshold ready. Measured levels are never reported anywhere. Monitoring should run as a single loop, start only once the threshold is set, and print each level to the log.

During service setup the code calls openCamera(), then startMonitoring(), and only then setDefaultThreshold(). A comment admits this works only because monitorTask first reads the threshold 300 ms later. The doc on startMonitoring() warns that each call posts another monitorTask, and each one reposts itself every 300 ms. The running check just after this suggests monitoring is probably started again on another path, which I still need to confirm. If so, two loops run at once. The plan is to drop the early call from setup so the threshold is always set before any loop exists. I could instead make startMonitoring() cancel or skip a task that is already posted, but the early call is simply redundant. The doc comment should then just say that it posts monitorTask.

reportLevel() is empty, so nothing shows the levels. I'll make it log the message and the level under the tag "Noise". I need to check that another start path really exists, or monitoring will never begin. A test should check that after startup exactly one monitorTask chain is running, at the 300 ms interval, and that it sees the default threshold on its first read.